In the scan result screen, the switch on `bean.ActionData.ActionType` builds an Intent in each branch. The variables are numbered arbitrarily: `intent2`, `intent6`, `intent`, `intent3`, `intent4`. The numbers follow no order and say nothing about where each Intent leads. That makes the dispatch hard to read and easy to get wrong when a case is added or edited.

Each Intent should have a name that states its destination: tail class, product, brand, web page or collection. What each branch launches and the extras it passes must stay exactly as they are.

Right now, once the scan result is parsed, the code switches on `bean.ActionData.ActionType` and each case builds its own Intent. `LanuchUtils.TAIL_CLASS` opens `ShoppingTypeActivity` with action and extra "TAIL_ID" plus the title. `GOODS_CLASS` opens `ProductDetailActivity` with "product_id". `BRAND_CLASS` opens `ShoppingTypeActivity` with "BRAND_ID" and the title. `URL` opens `InfoWebActivity` with "url". `GOOD_COLLECTION` opens `ShoppingListActivity` with "TAIL_ID" set from `CollectionID` and the local `title`. The behaviour is fine. The problem is the variable names. They are `intent2`, `intent6`, `intent`, `intent3` and `intent4`, apparently left over from copy-pasting, and a reader has to scan each block to learn what it targets.

The fix is purely a rename. The Intents become `tailIntent`, `productIntent`, `brandIntent`, `webIntent` and `collectionIntent`, after the action type each one serves. I considered pulling out a helper that builds an Intent from an activity class and a set of extras. The branches differ too much for that to pay off: some call `setAction`, some don't, and the title comes from `bean.ActionData.Title` in two cases but from `title` in the collection case. A helper would hide those differences instead of making them clear.

There is one edge case to watch. In Java, all cases of a switch share one scope, so two locals with the same name would not compile. The new names are all distinct, and none of them should match any other local in the method. I still need to check the rest of the method, below the collection case and above the switch, for any later reference to the old names or any existing local that would clash. I'll keep the "TAIL_ID" action on the collection Intent exactly as it is, since `ShoppingListActivity` probably expects it.

Nothing outside this method needs to change, because these are locals. A test does not need new behaviour to cover. For each action type, it should check that the started Intent has the same target component, action and extras as before: for example, `URL` yields `InfoWebActivity` with the "url" extra, and `GOOD_COLLECTION` carries `CollectionID` under "TAIL_ID".